The forecast card's main content, which shows the big temperature, feels-like, description, Cerroja station reading, snow line and sky icon, does not build. It refers to typography styles, a font family, a description method, a snow-flake icon and a weather-icon signature that do not exist under those names. It also passes the hour-panel arguments in the wrong order. The card should compile against the real Material 3 theme and the project's actual helpers. Its parameter names should match how callers describe the data. What the user sees should stay as close as possible to the intended design.

Right now `ForecastCardContent` reads styles as `MaterialTheme.typography.b`, `.k` and `.o`, and sets the degree sign in `FontFamily.c`. None of these are members of the Material 3 `Typography` or of `FontFamily`. The intent is still clear from the sizes and alphas. The 102 sp temperature and its small degree sign are display text, and the feels-like line is body text. The description, the Cerroja line, the snow line and the sky label are small captions. So I map them to `displayMedium`, `bodyMedium` and `labelSmall`, and the degree glyph gets `FontFamily.Serif`. The explicit `fontSize`/`lineHeight` overrides and every alpha stay exactly as they are, so only the base style changes.

The calls into neighbouring files are also out of step. `HourSurfaceContent` takes `(onClick, hour)`, but the card passes the hour first. I swap the order. While I'm there, the hour file needs its own `HourForecastCaption`, which shows "Previsión de las …" and a tap-to-return hint. The weather icon from `app.help.IconoClimaVectorial` takes `size` as a `Dp`, `tint` and `isNight`, not `tamano`, `color` and `esDiurno`. I need the import and `64.dp`. The snow-flake helper is `IconoCopoNieveCota`, not the `…Default` variant. `ClimaActual` is probably meant to expose the text summary as `resumenTexto` rather than through a `descripcion()` call. I still need to confirm that the property exists. The snow-line colour comes from `ChartColors.snowLine`, which has to be defined in the theme object alongside the other chart colours.

I'm also renaming the parameters: `hora`, `onVolverAlAhora`, `sensacion`, `cerroja`, `cotaNieveIso0m`, `animatedTemperatura`, `cielo`, `compacto`. These are probably the names the call site already uses. If that site passes named arguments, this is what makes the call resolve. I'll check the caller rather than assume. The alternative is to keep the old names and adapt the caller. But these names describe the data better: `cotaNieveIso0m` says where the snow height comes from, and `onVolverAlAhora` says what the callback does.

The icon flag is the part I'm least comfortable with. The old code passed a day flag (`esDiurno`). The new signature wants `isNight`, and the card's last parameter is now called `compacto`, which gets handed to `isNight`. The polarity inverts, and the name doesn't say "night". Before settling, I need to look at what callers actually pass in that slot. If it really is a layout flag, the night icon will track compactness instead of the sun. A clear name or a negated day flag may be needed.

The behaviour around that stays the same. The hour panel animates in only when `hora` is non-null. The text summary and the Cerroja line show only when no hour is selected. The snow row needs a non-null height. Under `AreaKind.VISITANTE`, `NIEBLA_VALLE` still reads "Niebla". The feels-like value still truncates with `toInt`, so 4.8 shows as 4. Precipitation still drops decimals for whole amounts, and the Cerroja line still formats with a Spanish comma. The temperature slide direction still follows whether the new integer is above or below the old one. The other files in this pass do the same kind of cleanup. The daily list moves to Material icons, `HorizontalDivider` and plain `Color.White`. The rain chart reads `fecha`/`mm` and imports `formatOneDecimal` from `WeatherFormat`.

A Compose UI test should pin down a few things. With `hora` null, the summary and the Cerroja line show. With an hour set, the caption shows and tapping it calls `onVolverAlAhora`. The precipitation test should show 3.0 as "3" and 2.5 as "2,5". "Cota nieve N m" should appear only when a height is given. The fog label should follow the territory mode. I'd also add a check that the night icon variant follows the actual time of day once the flag question is settled.